In ScoreWithdrawalsManager, `canWithdrawals` builds its result in a local variable called `fromKey`. That variable actually holds the user-facing validation message explaining why a withdrawal is refused, or an empty string when it is allowed. The misleading name makes the method harder to read and maintain. The variable should be named for what it holds. Behaviour, messages and return values must stay exactly the same.

Right now `canWithdrawals` initialises a local `fromKey` to an empty string. It then walks a chain of checks. The first is whether `mTotal` is below `mMinLimit`. After that it checks an empty input, a parsed amount of zero, an amount below `mTransactionFee`, an amount below `mMinLimit`, and an amount above `mTotal`. Each failing check assigns a Chinese error string, and the method returns whatever the variable ends up holding. Nothing about it is a key or has anything to do with a "from" source. The name probably survived from copied code, and it misleads readers into thinking the value is used as a lookup key. I'm renaming it to `message` across the declaration, every assignment and the return, because that describes the contract: an empty string means the withdrawal may proceed, and otherwise the string is the reason it can't.

I'm deliberately not touching logic here. That means leaving alone the odd `withdrawalsAmount.toString()` on a String, the exact `== 0` double comparison and the ordering of the checks. Mixing a refactor with behaviour changes would blur the review. The rename is local to the method, so no callers or the interface need updating. A test should pin each branch's returned text and the empty-string result for a valid amount, so the rename is provably behaviour-neutral.